The chart activities hold the chart's pixel width and the screen width in fields called canclWeight and windowWeight. The names suggest a body-weight value and look like a typo. They actually hold widths in pixels: the screen width, and that width minus dp_90. On screens like the urine chart, which never deal with weight, this misleads anyone reading or changing the drawing code. The fields should be renamed so they plainly describe the canvas width and the window width, consistently across all the chart activities. Behaviour, values, and the arguments passed to the chart utilities stay exactly as they are.

In UrineCharActivity, initData reads the screen width from BaseStateAttribute.getInstance().getWindowWidth() into windowWeight. It then subtracts getResources().getDimension(R.dimen.dp_90) to get canclWeight and logs that value. canclWeight is passed as the last argument to UtilsCharUrine.getWeekData, both in the offline fallback that adds a single "0" measurement and in refeCharData. The javadoc already calls it the chart width in pixels, so the only problem is the names. "Weight" is misleading on chart screens, one of which actually plots body weight, and "cancl" is unclear.

I'm doing a plain identifier rename, to canvasWidth and windowWidth. Types stay as they are: float for the canvas and int for the window. I'm not changing how the value is computed and not changing the getWeekData signature. The utility's own parameter name probably also deserves a look, but that is separate work. The same rename has to go into FatCharActivity, WeightCharActivity, BodyTemperatureCharActivity and BloodOxgenCharActivity, and likely other chart activities too. That keeps the pattern uniform, so a reader moving between screens sees the same names. Comments that mention the old name, such as the one in the temperature activity, and the ULog message text should change with it. Otherwise the log would print a name that no longer exists.

There are no edge cases beyond making sure every reference is updated. Java will fail to compile if one is missed, and a project-wide search for canclWeight and windowWeight should come back empty afterwards. These are private fields, so nothing outside each class can depend on them. A test only needs to confirm that the width passed to the chart utilities is still the window width minus dp_90, unchanged, on both the online and offline paths. Apart from the logged label, nothing observable should differ.